The item binding code calls the mvvmlight binding adapters through single-letter methods named `a`. From the call site you cannot tell whether a call sets an image resource or wires a click command. The calls should name what they do, so the bindings are readable and safe to maintain.

In this row binding, `executeBindings` uses `ViewBindingAdapter.a` in two places. Under the 0x32 mask it passes `iconView` and the count value, which serves as the image. Under the 0x30 mask it passes `frameLayout` and the click command. The second call goes to the `view` package's `ViewBindingAdapter`, while the first uses the class as it is imported. These are different operations, and the name `a` hides that. The adapters probably expose `setImageResource` and `clickCommand`. I plan to call those directly rather than add local wrappers or comments, since the other item bindings are moving to the same names, including `setText` and `onLongClickCommand`.

The dirty-flag masks and the arguments stay as they are, so a null view model still passes a null command and whatever count it has. I still need to confirm that the adapter classes declare these methods with matching parameter types. A binding test should check that the icon receives the count as its resource and that a tap on `frameLayout` runs the command.